Across the activities, view lookups still wrap every findViewById call in an explicit cast to CustomText, CustomButton, TextView and so on. The generic findViewById already infers the type, so the casts are just noise. They should go, and the behaviour must stay exactly as it is.

In the losses summary row builder, each child view lookup casts findViewById's result to CustomText. Examples are txt_LossReason from R.id.txt_estmtdperiod and txt_LossMin from R.id.txt_schduledqty. The same pattern runs through BatchHourlyActivity, BatchEndActivity and MachineWiseLossesActivity. Because findViewById is generic, the declared type of the local or field already fixes the return type, so each cast is redundant. I drop them and leave the id-to-field mapping untouched. The comment says those lookups alone decide which id shows which field, so the ids must not move. Swapping ids would silently put LossReason into the wrong column.

One edge case needs care. Where a cast narrows to something the assignment target doesn't imply, inference still works only if the target's declared type is the subtype. BatchHourlyActivity keeps its cCtrlAutoTextView cast on edt_Prod_Hour, and I leave that as it is. Dropping casts still needs a look per field, because some declarations are probably plain TextView. There is no new behaviour to test. A build plus a check that each row still shows the same values in the same views is enough.